Some names in the Lich King entity no longer say what they mean. The constant for the `acid_orb` spell id is called "acid spit", even though its value is the acid orb spell. The flag that keeps the missing-stagger-animation warning to one log line per instance is named as if it tracks whether the animation was checked, when it actually tracks whether the warning was already logged. That misleads anyone reading the spell pool, the level choice or the animation switch. The names should match what they hold, and the Last Knight boss should use the same name for its flag. Behaviour must stay exactly the same.

Today `LichKingEntity` builds its spell id strings from `SPELLBOOKS_MOD`. One of them, whose value ends in `acid_orb`, is called `ACID_SPIT`. That name is used in four places. Two pool-building methods add it unconditionally, after the `SWARM_RANGE`-gated `FIREFLY_SWARM`. `castFrom` uses it to pick `ACID_LEVEL` over `SPELL_LEVEL`. The switch in the cast-animation code maps it to `CastAnimations.TWO_HAND_BACK`. Separately, `warnMissingStaggerAnimation` returns early if `staggerAnimationChecked` is set; otherwise it sets the flag and logs the warning. The flag's only job is "have I warned already", so "checked" describes it wrongly.

I'm renaming the constant to `ACID_ORB` so it matches its value and the spell actually cast. The flag becomes `staggerAnimationWarned`. The comment above the constant notes that it is a compile-time constant so it can be a case label. A rename keeps it `static final` with a constant initializer, so the switch in the animation method still compiles. I'm not changing the string value, because the id has to match the spell registry key. Renaming the value instead would break casting.

`LastKnightEntity` has the identical field and warn method with the old flag name. I'll rename it there too, so the two bosses read the same. Doing only one would leave exactly the inconsistency this rename is meant to remove. Both fields are private, so the renames probably touch nothing outside each class. A search for `ACID_SPIT` and `staggerAnimationChecked` should still confirm that nothing else refers to them, such as comments or other bosses. In the same pass I'm renaming the local `mainHandItem` in `ForestHeartItem` to `stack`, because it holds the stack from the hand that was passed in, which is not necessarily the main hand. That is a cosmetic rename as well.

Nothing about behaviour changes. A test is still worth having to pin down the following. The acid orb id still gets `ACID_LEVEL` and the two-hand-back animation. `POISON_SPLASH` still maps to two-hand-top, and anything else falls to one-hand-top. The missing-stagger warning is logged only once per instance, even when both `initPoise` and `breakPoise` trigger it.